Many Robolectric tests wait for asynchronous work by hand-rolling the same loop: idle the main looper, sleep, recheck, then assert. Each copy picks its own timeout, poll interval and failure message, and some never assert at all. We want one consistent, clearly reported way to wait.

In this test, after the screen-on and user-present broadcasts, the code polls for up to 5000 ms: it idles the main looper with ShadowLooper.idleMainLooper, sleeps 50 ms, checks VippieApplication.isApplicationOnScreen, and then asserts it. The same pattern appears in other test classes with different numbers. UserProfileProviderTest waits 20 seconds. Others loop 50, 300 or 500 times at 20 ms. Some, such as the search-results and server-text waits, never assert after the loop, so a timeout only shows up later as a confusing assertEquals failure.

I'm putting the loop into a shared helper, MainLooperWait.until, which takes a description and a condition. It probably fails with that description when time runs out, so each failure names what it was waiting for. I'm passing the method reference VippieApplication::isApplicationOnScreen directly. The rest of the test stays as it is: setApplicationForeground, the 3-second idle and the foreground assertion. In the other files, this means changing imports, dropping assertTrue or assertNotNull where they are now unused, and widening throws clauses to Exception. The helper's timeout still needs a check that it covers the slowest case, which is the 20-second one in UserProfileProviderTest.